The relight photo-file helpers are loose top-level functions, many marked private or internal. They read the face-parse cache, validate a material directory or preset file, compute relative paths and resolve the external photo directory. Other relight code, including Java callers, cannot reach them under one clear name. The web path handler already reads the cache entry's fields under different names than the entry type declares. I want these helpers grouped and callable from Kotlin and Java, with cache and validation results named consistently with their callers, so the relight screen and handler can share one implementation.

Today this file is a set of top-level functions. `createVariantConfig`, `readFaceParseCache`, `readFaceParseJson`, `relativePathOf`, `validateMaterialDir`, `validatePresetPath` and `relightPostcardLayer` are internal. `getExternalPhotoDir`, `isWithinDir`, `validatePresetFile` and the `File.canonicalOrNull` extension are private. The cache reader returns a `CacheEntry` with `faceParse` and `updatedAtMs`. But `RelightWebPathHandler` reads `cache.data` and `cache.updatedAt`, names that don't exist on that type. The validators return `ValidationResult`. Code that needs these helpers from elsewhere, Java especially, has no good handle on them.

I'll put the whole body into one object and make the helpers public, so every caller writes the same qualifier. The new `RelightSupport` helpers already follow that style. A file-level JVM name would also help Java, but Kotlin callers would still see bare top-level names. An object gives both languages one namespace. I'll add `@JvmStatic` to `relativePathOf`, `validateMaterialDir` and `validatePreset`, the entry points I expect Java to call directly. The rest stay reachable through the object instance. I'll leave the body's indentation alone and only add the closing brace, to keep the change readable.

Inside the object I'll rename the result types to `Entry` and `Validation` and the timestamp field to `updatedAt`. The handler then reads `cache.faceParse` and `cache.updatedAt`, and calls through the object. The extension `File.canonicalOrNull` becomes a plain `canonicalOrNull(file)`. An extension declared inside an object is awkward to call from outside it, and a plain function reads the same at every call site. `validatePresetFile` becomes a public `validatePreset`, and `validatePresetPath` delegates to it. For the original-photo check in `validateMaterialDir` I'll use `LocalFaceParseAnalyzer.findOriginalImage`, the lookup the handler's source resolution also uses, rather than a separate `findOriginalPhoto`. I still need to confirm that lookup finds the same candidates. The missing-basecolor message names orig.exr, orig.jpg and orig.png.

The behaviour must not move. `updatedAt` is null when `updated_at` is absent, JSON null or negative. A face-parse file that can't be read or parsed is logged and treated as a miss, never thrown. Canonicalization failure still falls back to the raw file in `relativePathOf`. In the validators it still returns the "不可用" or "不存在" messages. `isWithinDir` keeps its separator suffix, so /x/app does not match /x/app2. `createVariantConfig` still throws `NoWhenBranchMatchedException` for ordinals outside 0 through 7.

Every other caller of the old names has to change too: `CacheEntry`, `updatedAtMs`, `ValidationResult`, `validatePresetFile`, and the unqualified top-level functions. That probably includes the relight activity and debug tooling, which I'll find with a project-wide search. Making the private helpers public widens the surface. That is intended for `getExternalPhotoDir` and `isWithinDir`, but I'll keep `hasFaceParse` and `readPresetParams` private because nothing outside needs them.

Tests should pin several cases, through both the Kotlin and Java static calls:
- `relativePathOf`: root /x with /x/a/b.png gives "a/b.png", and the same path gives ".".
- `validateMaterialDir` rejects a directory outside the root, including one reached through "..".
- It rejects a non-directory and a directory without normal.png.
- It accepts normal.png when paired with basecolor.png, with orig.exr, or with only an original photo.
- `validatePreset` requires `data.params` with both `lightGroups` and `lights`, each either an array or an object.
- `readFaceParseCache` returns null for an empty or malformed file.
- Its `updatedAt` is null for a missing, null or negative timestamp.